When a source editor fails to open for a backtrace entry, nothing happens. The PartInitException is swallowed silently and the user gets no feedback. Editor-open failures should be reported in an error dialog, the same way missing or unlocatable sources already are.

In MatEditorUtility, openInEditorFull wraps openInEditor and catches three exceptions. NoSourceLocationException and CannotLocateResourceException each raise a MessageDialog error titled "Open Editor Error". The PartInitException catch is empty, so retval stays null and the user sees nothing. The method's comment even documents that asymmetry. A second call site further down the class has the same empty PartInitException handler. The user clicks a frame, no editor appears, and there is no explanation.

The simplest consistent fix is to give both PartInitException handlers the same MessageDialog.openError(null, "Open Editor Error", e.getMessage()) call the sibling handlers use, and to update the comment to say that failed editor opens are reported too. Merging the catches into a multi-catch would also work, but I'll keep the existing separate-catch style. The return value stays null in the failure case, so callers need no changes. A test should check that a PartInitException thrown from openInEditor now produces an error dialog and still returns null.